In the wallpaper permission flow, checkPermissionAndSet stores the request code in a field for the explanation dialog, but the direct request uses its own literal 2. The two can drift apart, and the result would then go unhandled. One source for the code is wanted.

Right now checkPermissionAndSet sets permissionRequestCode to 2. The dialog listener presumably reads that field when it asks for WRITE_EXTERNAL_STORAGE. The branch that needs no explanation calls ActivityCompat.requestPermissions with a hard-coded 2 instead. A comment asks both values to match the case in onRequestPermissionsResult, but nothing enforces it. If someone changes the field and forgets the literal, the direct request comes back with a code that case does not handle, and the wallpaper is never set.

The smallest fix is to pass permissionRequestCode in the direct request too, so that one assignment feeds both paths, and to reword the comment to match. I could add a named constant and use it in the switch as well, but that touches onRequestPermissionsResult and whatever else reads the field. That still needs a look, so I'll keep the field as it is.

A test should confirm that both the direct request and the dialog path use the same code that onRequestPermissionsResult handles.